The update window's three progress bars are wired to the wrong names. The bar that tracks connecting to the update server is called the install bar, the one that tracks downloading is called the connect bar, and the one that tracks installing is called the download bar. On screen it looks right only because the bars are added in an odd order that hides the mismatch. Anyone changing the update flow can easily drive the wrong bar. Each bar should carry the name of the phase it shows, and the window should look and behave exactly as it does now.

Today UpdateFrame holds three package-visible JProgressBar fields: installProgressBar, connectProgressBar and downloadProgressBar. UpdateTask drives them by phase. It sets installProgressBar to indeterminate while it contacts the server and fills it once connected. It uses connectProgressBar during the download, including resetting it to 0 when the download fails. It uses downloadProgressBar while the installer runs. The frame adds them to progressBarPanel in the order install, connect, download. So the visible top-to-bottom sequence is connection, download, install, which probably lines up with the status labels beside them. The behaviour is right, but every name is off by one phase.

I want the code to read the way the screen looks. I will rename the connection-phase bar to connectionProgressBar and keep downloadProgressBar and installProgressBar, each now attached to its real phase. I could leave the field names alone and only add comments, or just swap the calls in UpdateTask. Comments would not stop the next person from picking the wrong field. Swapping only the calls would also change which bar sits in which panel position, so I would still have to reorder the panel. Renaming the fields and adding them in the order connection, download, install keeps the layout identical and makes the declaration, layout, initialisation and reset code all follow the same order.

Because the fields are reached directly from UpdateTask, every reference there has to move with the rename. The connection block switches to connectionProgressBar. The download block, including the failure path that zeroes the bar and the success path that sets it to 1, switches to downloadProgressBar. The installer block switches to installProgressBar. Inside UpdateFrame, both setup paths that set autoscroll and a maximum of 1, and resetProgressBars, need the same treatment. Missing any call site would quietly leave a bar unfilled. I should also search the project for any other uses of connectProgressBar before I drop that field.

A test should pin down two things. During each phase, the bar that moves is the one at the matching position in progressBarPanel: first for connection, second for download, third for install. After resetProgressBars, all three bars are back to value 0 and are no longer indeterminate.